Several classes in the player use fully qualified support-library names directly in their code. Examples are android.support.v7.app.AlertDialog.Builder, android.support.v4.content.ContextCompat, AppCompatActivity, ActionBar and the v4 Fragment. This makes the dialog and fragment code long and hard to scan. It is also inconsistent with the rest of the codebase, which imports its types. The sleep timer dialog in particular repeats the full ContextCompat path three times when it tints its controls. The code should refer to these types by their simple names through imports, and behaviour should stay exactly as it is.

In SleepTimerDialog, onCreateDialog builds its dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. It then calls android.support.v4.content.ContextCompat.getColor with R.color.colorToolbar three times: once to tint the seek bar thumb with SRC_IN, once for the progress drawable with MULTIPLY, and once for the switch thumb with MULTIPLY. None of this is wrong at runtime; it is just noise. Nothing points to a reason for the qualified names. Probably they were written inline once and never turned into imports.

My plan is to import android.support.v7.app.AlertDialog and android.support.v4.content.ContextCompat and then use the short names. I'm not pulling the repeated colour lookup into a local variable. That would be a small logic change, and I want this pass to stay purely mechanical so it is easy to review. The one real risk is a name clash. If the file already imports android.app.AlertDialog, or some other class called AlertDialog or ContextCompat, the new import would either fail to compile or, worse, quietly switch which class is used. I need to check the existing imports at the top of the file. DialogFragment and Dialog stay as they are. Whichever Dialog type onCreateDialog returns, the support AlertDialog builder's output is still assignable to it, just as before.

The same cleanup applies to the playlist fragments. PlaylistDetailFragment gets imports for Activity, ActionBar, AlertDialog and AppCompatActivity. PlaylistFragment gets Fragment, AlertDialog and AppCompatActivity. I should check that each of those files doesn't already bring in a conflicting Fragment or AlertDialog. No behavioural test is needed. A clean compile, plus a quick look that the sleep timer dialog still shows its tinted seek bar and switch, is enough to confirm nothing changed.